On later pages the swipe screen sometimes never reacts to freshly loaded data. When a page finishes loading, observers should always see the "data loaded" state and then the "complete loading" state, not just the last one. Also, after a reload the card position should start from the beginning instead of carrying over the old index.

Both load paths, on success, add the results to dataHashSet and then post DataLoaded(page). When page is non-null, they immediately post CompleteLoading as well. postValue only hands the latest pending value to the main thread, so two posts in a row collapse into one. Observers then see CompleteLoading and miss DataLoaded for that page. Setting the value directly on statusLiveData delivers each state in order. That only works if these success callbacks run on the main thread, which is probably already arranged upstream in the chain, but I need to confirm it before relying on it. Otherwise the direct set will throw. I am leaving the Error and InitialScreen emissions on postValue, since each is a single emission.

reload() clears dataHashSet and loads people again, but it leaves currentIndex untouched. After a reload the index can point past the new, smaller set. Resetting it to 0 there fixes that. A test should check that a non-null page emits DataLoaded and then CompleteLoading, in that order, and that reload resets the index.